The settings forms still use the old UI and translation API names: `ImageItem` for section icons and `Translations.get` for labels. The minute repeater form has to move to the renamed API along with the other forms. Otherwise it stops compiling or drifts from the rest, while its header icon and "enable" checkbox label behave as before.

Today the minute repeater form sets a BoxLayout, appends an `ImageItem` built from the image cache and "icon-ear.png", and adds the first help paragraph. It then creates `repeaterToggle` as a CheckBox whose label comes from `Translations.getInstance().get("enable")`. The other settings forms (alarm, about, view, astronomy) are moving to `IconHeader` for the icon header and to `translate` for lookups. If this form keeps the old names, it probably breaks the build once those are gone, and it certainly ends up inconsistent.

So the fix is a plain rename here: `IconHeader` with the same cache and file name, and `translate("enable")` with the same key. The layout and the order of help items and toggle stay as they are. I want to keep the change mechanical and not restructure anything. I still need to check whether `IconHeader` and `translate` behave exactly like what they replace. A useful test builds the form and checks that the icon loads and the checkbox carries the translated "enable" text.